On the home-page search screen, a dynamic (image post) whose image list comes back empty does not behave like other posts in the results. Tapping its "more" button should open the circle share/more dialog, and tapping its share area should open the share sheet. Neither is covered today, so a regression on this path, where the post has an image type but no images, would go unnoticed. We want a regression test that pins down both interactions for such a post in the search results.

The search test class already drives ActivityHomePageSearch with canned replies. It searches, switches tabs, and checks which texts are shown. It reuses HomeFeedTest.POSTS as feed fixture data, where image posts carry an image array holding one empty string. Nothing exercises what happens when a post arrives with an image array that is truly empty. The row's click handlers for the more icon and the share layout are also untested here. An empty image list is a likely edge case for the adapter, which probably indexes into or sizes its image views from that list. A crash or a missing listener there would break the whole row.

I'd rather not add a new fixture. I'll derive it from POSTS by replacing the one-empty-string image array with an empty one, so the rest of the payload stays realistic and in step with the home feed tests. I put that reply under the v1.2.0commSearchDynamic key before starting the activity. Then I take the first child of the rl_search_synthesize_dynamic RecyclerView. That assumes the synthesize tab lays out its dynamic rows on start, which I should confirm if the row comes back null.

The test clicks iv_circle_more and asserts that ShadowDialog.getLatestDialog() is a ShareCircleDialog. It then clicks rl_circle_share_layout and asserts the latest dialog is a ShareDialog. That checks both that the row binds without failing and that each control opens the right dialog. The only extra work is the imports for View, the two dialog classes, and ShadowDialog.